Fetching the published evaluations of a subject through the evaluation service currently returns nothing. The method is declared void and does no work. Clients such as the subject view need the list of published evaluations for a given subject. The service should return them.

Right now obtenerEvaluacionesPublicadasAsignatura in EvaluacionServiceImpl is an empty void method. Its RPC interface and async interface are void too, with an AsyncCallback<Void>. So a caller can't get any data back. The entity already declares named queries such as obtenerEvaluacionesPendientes, and the DAO offers findByNamedQuery with a parameter map. The natural fit is a new named query on Evaluacion that selects rows whose asignaturaID matches the :asignatura parameter and whose publicado is true. The impl then passes the id under the key "asignatura". I won't filter by opening or closing dates. Published evaluations that are drafts-closed or not yet open still belong to the subject, unlike the pending query, which checks fechaApertura and fechaCierre.

The return type becomes List<Evaluacion> in EvaluacionService, in the async callback type, and in the impl. While I'm in the impl, guardar of an alumno's evaluation swallows exceptions and returns null. I'll rethrow so the transaction rolls back and the client learns of the failure.

The test should check three cases: an unpublished draft is excluded, a published but already closed one is included, and another subject's evaluation is excluded. A bad alumno on comenzarEvaluacion should surface a RuntimeException.